The player name setters in PlayerPrefs take parameters called texField1 and texField2, which suggests a UI text field rather than the name string they actually receive. I want clear, intention-revealing parameter names here, so the preferences API reads sensibly to callers and maintainers.

Today setPlayer1Name and setPlayer2Name each take a String, write it to the "Jalvonor" preferences, flush, and copy it into GameState.player1Name or GameState.player2Name. The parameter names texField1 and texField2 leak a detail from whatever screen first called them; the methods only care that they get a name. The image setters next to them already use imgName. I am making the same kind of cleanup in SessionPrefs, where setUserCheck's online and setUserId's s become userCheck and userId. So I rename both parameters to name and leave everything else alone.

Because Java callers pass arguments by position, no call site needs to change. The preference keys and the GameState assignments stay as they are, so behaviour is identical. setPlayer2Name writes under "player_name", not a key that mirrors "player1_name". Why is unclear, and I keep it out of this rename. A test only needs to confirm that each setter still stores the given string under its current key and in GameState.